BundleParcelable keeps its own copy of the logic for storing a fragment property in the fragment's arguments, duplicating what the uikit library already provides. It should rely on the shared argument delegate so that argument handling behaves the same everywhere and lives in one place.

Right now BundleParcelable implements ReadWriteProperty<Fragment, T> by hand. getValue reads arguments with the deprecated getParcelable, casts the result, and errors with "No argument $key" if nothing is there. setValue creates the arguments Bundle when it is missing and puts the value in it. The uikit already has ArgumentDelegate in org.melvorix.uikit.utils.delegates, so keeping a second copy here only invites drift. I'll keep the BundleParcelable name and constructor so that callers stay as they are, and have it implement the interface by delegating to ArgumentDelegate<T>(key).

I'm choosing delegation over a typealias or over replacing every call site because it leaves the type and the key parameter untouched. What I can't vouch for is how ArgumentDelegate behaves when the value is missing, so I'll drop the claim from the KDoc that an early read is an error. I still need to check how it handles a null arguments Bundle on write, and whether it really accepts a bare T : Parcelable. A test should set a value, recreate the fragment's arguments, and read the same value back. It should also record what a read before any write does now.